The display and displaySimple methods on the Jce protocol structs name their indentation parameter inconsistently: some use l, others n or i. This makes the code harder to read and compare. Every struct should use one clear, descriptive name for the indentation depth passed to JceDisplayer.

Right now VideoDetailsRequest takes an int called l in both display and displaySimple and passes it straight to the JceDisplayer constructor. Sibling structs do the same with n or i. The value is the nesting depth that JceDisplayer uses for indentation, but none of those names says so. A lowercase l is also easy to misread as the digit 1. I'm renaming it to level everywhere, since that describes what the value means. The rename is local to each method body, so the signatures stay compatible with JceStruct. Field order and the true/false separator flags stay exactly as they are, which keeps the doc comment about only the last field passing false accurate.

The other structs get the same rename at the same time, so no struct is left with an old name. Some of them use @Override and final and some don't. I'm leaving that as it is to keep the change limited to the name. Since behavior doesn't change, no new test is strictly needed. Still, a quick check that the display output of a populated VideoDetailsRequest is unchanged would confirm nothing else shifted.